LuckyCatDialog and several sibling dialog fragments mark their lifecycle overrides with a project-local annotation, unnamed.NonNull2, and not the standard AndroidX nullability annotation. Lint, IDE nullness checks and Kotlin callers do not recognise the local one, so its nullness hints are wasted. These dialogs should use androidx.annotation.NonNull, matching the rest of the Android ecosystem, without any change in how they behave at runtime.

LuckyCatDialog imports unnamed.NonNull2. It puts that annotation on the Bundle parameter of onCreate and onViewCreated, on the container parameter of onCreateView, and on onCreateView's return value. Tools know nothing about this annotation, so it only documents intent. I want to switch the import to androidx.annotation.NonNull and update each use site. Both annotations carry only nullness meaning and no runtime logic, so behaviour stays the same. The same swap is needed in the sibling dialogs that follow this template: BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog, SetTextSizeDialog, and probably others. I should search for every remaining NonNull2 reference before deciding whether the local annotation can be deleted.

I am deliberately keeping the placements exactly as they are, even though some look doubtful. A savedInstanceState Bundle can be null on first creation, and so can a container. Now that lint actually reads these annotations, it may start flagging mismatches with the AndroidX Fragment signatures. Fixing those is a separate decision, and I don't want it folded into a mechanical rename. No new tests are needed. The check is that the module compiles with the AndroidX annotation on the classpath and that no import of NonNull2 is left in the updated files.